When several linked items are moved to another list in one update, every moved item ends up with the same new UID. The single freshly generated UID is written into the update values that all rows share. Each moved linked item should get its own distinct UID, with its old UID recorded in the cemetery, so that sync treats each item separately.

Right now, when a linked item's list_id changes, listChangeCemeteryTrick generates a new UID and puts it into cv. It then records the old UID in the cemetery. The problem is that cv is the ContentValues used for the whole update, and it is shared by every row that update touches. So whichever UID is generated last overwrites the others, and probably every moved row gets that one value. Sync would then see several rows with the same UID. To fix this I pass itemId into the method. I write the new UID through a separate ContentValues with getDB().update on getTableName(), restricted to "_id = ?" for that row, and I leave cv without a uid.

I still need to check whether the caller applies cv after this hook runs. If the caller's own update runs later, cv no longer carries a uid, so the per-row write should survive. Items that are not linked, or whose list_id is unchanged, are still skipped by the existing checks. A test should move two linked items to a new list in one update. It should assert that the two new UIDs differ from each other and from the old ones, and that both old UIDs are in the cemetery.